The shared helper class c0_2, which the search screens, the chapter download worker, the download manager, the Mine tab and the random generator all call, exposes its operations under single-letter names: f, g, h, j, H, x, q and k. Nobody reading a call site like c0_2.f().g(event) or c0_2.H(repo, id, 0, n) can tell what it does without opening the class and its KDoc. The behaviour is fine. What's wanted is for every one of those members to carry a name that says what it does, and for every caller to be updated to match, so the code is readable and easier to review.

c0_2 has two roles. As an instance it is a small event bus. A CopyOnWriteArrayList holds the subscribers. h adds one with addIfAbsent, j removes it, and g walks each subscriber's cached handler methods and invokes those whose single parameter type accepts the event. That works through methods annotated event.Subscribe or events.EventHandler, on the posting thread. Its companion holds unrelated static helpers. f returns a lazily built default bus. H writes download progress through dbStore.updateDownloadProgress for the current user. x fetches a chapter's detail and caches it. q builds an Intent to RewardsActivity by class name. k concatenates three nullable byte arrays. Every KDoc already has to explain what these letters mean, which shows the names carry no information.

The fix is a pure rename, with no behaviour change. The bus methods become getDefault, register, unregister and post, following the conventional EventBus vocabulary the screens already imply by calling them in onResume and onPause. The companion helpers become updateDownloadState, fetchAndCacheChapter, rewardsIntent and concat. I keep the class name c0_2 and keep each helper where it is. Splitting the helpers into their own objects, or renaming the class, is tempting, but it widens the change and touches every import. I also rename the private `default` property to defaultBus. `default` is legal Kotlin but reads poorly and would clash visually with getDefault. The class KDoc needs its bracket references updated, or they dangle.

Since @JvmStatic stays on each companion function, the Java caller keeps working with the new names once updated. That caller is SearchResultBackCallback, which uses c0_2.f().g(...). The call sites to update are:
- SearchActivity: register, unregister and post.
- SearchResultFragment: register and unregister.
- SearchHintClickListener: two posts.
- SearchResultBackCallback: one post.
- DownloadChaptersWorkerNovelCat: several updateDownloadState calls and one fetchAndCacheChapter.
- RunnableAction: updateDownloadState.
- RewardsClickListener: rewardsIntent.
- y_2: concat for its seed material.

I should search the project for any remaining references, including reflective or string-based ones, before calling it done. Arguments and argument order stay exactly as they are. For example, updateDownloadState still takes repo, bookId, status and count, and passes 0 as the last argument to updateDownloadProgress.

The edge cases are mostly about preserving semantics. Handler lookup is by annotation name and parameter type, not by method name, so renaming post and register does not affect which subscriber methods get invoked. fetchAndCacheChapter keeps ignoring its mask argument exactly as x did. concat still treats null arrays as empty.

A test should pin down the bus contract under the new names. It should check that:
- register is idempotent.
- post delivers to an annotated single-argument method whose parameter type accepts the event, and skips a non-matching type.
- after unregister nothing is delivered.
- getDefault returns the same instance each time.

It should also check that concat joins arrays in order with nulls contributing nothing. A compile of the Java and Kotlin callers covers the rest.